The verification-code countdown on the registration screen keeps running after the activity is destroyed. Leaving mid-countdown lets the timer keep ticking and updating a dead screen, which can leak the activity. The countdown should stop when the screen goes away.

When the code-sending request succeeds, the activity sets flag to false and starts an anonymous new MyCount(60000, 1000). Nothing keeps that object, so onDestroy, which only calls super, cannot stop it. The timer probably belongs to the activity and touches its views on each tick and in onFinish, so it outlives the activity and holds on to it until the 60 seconds run out.

I'll store the timer in a field, myCount, when I start it, and in onDestroy cancel it and set the field to null before calling super. The null check covers the case where no code was ever requested. I'm choosing cancellation on destroy rather than making MyCount guard against a finished activity, because stopping the source is simpler and ends the callbacks. A test should start the countdown, destroy the activity, and check that no further tick or finish callback reaches it.